The BLE patch-assignment tests open a patient the same way the patient-detail tests do. They start the provider dashboard, switch to the Patients tab, click the matching row, catch the started PatientDetailActivity intent, and wait for the details to load. Right now that sequence is written twice: once in the patch-assignment test's openPatient helper and once in the patient-detail tests. Any change to how the dashboard list or the detail screen loads means fixing both copies, and the two can drift apart. The patch-assignment tests should open patients through the same single path the patient-detail tests use.

Right now openPatient in BlePatchAssignmentTest does everything itself. It builds ProviderDashboardActivity, selects action_patients on the BottomNavigationView, and waits until patientsRecyclerView has an adapter with items. It then measures and lays out the list and walks the view holders, clicking itemPatientLayout on the row whose patientName matches. It drains started intents until one targets PatientDetailActivity, builds that activity, and waits for txtFlexionValue to be non-empty. PatientDetailActivityTest already has the same steps split into two private helpers. patientRow(name) clicks the row and returns the intent. open(intent) builds the detail activity and waits on the flexion text.

I'm reusing those helpers instead of pulling the steps out into a new shared utility class. That is the smallest change, and the dashboard-navigation logic then lives only in the test class that is about patient details. Both helpers need to go from private to package-private so the patch-assignment test can call them. That works only if the two test classes share a package, which probably holds because BlePatchAssignmentTest already refers to that package's R ids without an import. openPatient then collapses to one call, open(patientRow(name)). Its imports for View, RecyclerView, BottomNavigationView and ProviderDashboardActivity become unused and should go. Intent and TextView stay because the rest of the file likely still uses them.

One behavior difference needs a check. The inline version kept polling getNextStartedActivity until it found a PatientDetailActivity intent. I need to confirm that patientRow does the same filtering. If it just took the first started intent, the patch-assignment tests could pick up some unrelated activity. The wait conditions look equivalent, since both check the flexion text length. For tests, the existing patch-assignment cases should pass unchanged. That confirms the shared path still finds the named patient's row and returns a fully loaded detail screen.